The add-project screen no longer builds against the shared helpers it relies on. The EditText text helpers and the file-list selection API it calls have been renamed or moved, and other screens have already switched over. The screen also lacks a way to fill in the project name or address by choosing from existing similar projects. Users have to type both fields by hand. I want this screen brought in line with the current helpers, with file picking and required-field checks working as before. Tapping the name or address row should open the similar-projects picker in the matching mode.

ProjectAddFragment still imports EditTextKt from the old extensions package. It reads the name and address with trimmedText and the construction unit with text. On the file side, it types FileListFragment.Companion as a Navigator and registers with addResultListenerOnce under the "ProjectAddFragment" key. It then casts the result to SelectResult and passes its file field to mFileAdapter. These names no longer match the shared code. Sibling screens such as ApplyServiceTaskDetailFragment and ApplyDecodeFragment already import app.util.EditTextKt, register through FileListFragment.Companion.observeResult, and read a FileListFragment.SelectionResult.

I'm following the same API the other screens use rather than keeping a local adapter around the old names, so there is one way to do this. The text helper I'm moving to only offers textOf. To keep the name and address trimmed, I call trim on its result. The construction unit stays untrimmed, as it was before. The required-field check is unchanged: empty name or address still shows the "必填选项不可为空" toast. The result callback now receives a SelectionResult directly, so the cast goes away and the item comes from getItem(). The null guard on mFileAdapter stays, because the adapter is created only in initWidget. The key passed in onAddButtonClick must keep matching the key used in initListener, otherwise picked files are lost.

For the new behaviour, ClickListener gets two handlers. Each launches SimilarProjectsFragment through its Companion with requireContext(), one in name mode and one in address mode. The layout probably binds the name and address rows to this ClickListener, so the binding expressions need a look to make sure they point at these handlers. I also need to confirm that the mode constants exist on SimilarProjectsFragment. How the picked value flows back into the fields is outside this file and still needs checking.

Tests should cover a few things. A file picked under the matching key should land in the adapter. Surrounding whitespace should be stripped from name and address but not from the construction unit. A blank name or address should still block saving with the toast. Each row tap should launch the picker with the right mode.